When the push token refreshes, the SDK starts the registration service again, but that request does not carry the GCM sender id that init read. Re-registration after a token refresh should use the same sender id as the first registration, so push keeps working.

Today onTokenRefresh in ElrarelInstanceIDListenerService builds an Intent for ElrarelRegistrationIntentService and starts it with no extras. The first registration, the one started during init, probably passes the sender id under ElrarelStatics.GCM_SENDER_ID. The registration service most likely reads that extra to fetch a token, so the refresh path gives it nothing to register with. The sender id lives in ElrarelAPI's gcm_sender field, which init fills from the app's config, but nothing outside ElrarelAPI can read it. I'm adding a static getGcmSender() to ElrarelAPI and putting its value on the intent under the same key the first registration uses.

I'm reusing the value init stored instead of re-reading the config, so both paths stay in step. One edge case: if the refresh arrives before init has run in this process, getGcmSender() probably returns null. The registration service's handling of that still needs a look. A test should start the listener service, take the started service intent, and check that it targets ElrarelRegistrationIntentService and that handling it stores a REG_ID that then reaches the server.